The main screen's tutorial fragment cannot get its dependencies from the activity injector component, because it is not wired into the component's dependency graph. When that screen opens, it has no shared preferences available. It probably needs them to remember whether the user has already seen the tutorial. The component should support injecting that fragment with the app-wide shared preferences.

The activity-level component implements a long list of injector interfaces, one per fragment or view model. Each has an overridden inject method that is either empty or assigns members from module providers. The tutorial fragment under the main tutorial package has no entry here, so the component cannot inject it. The fix has two parts. First, I add the tutorial package's TutorialInjector to the component's implemented interfaces, next to the other melbebex injectors such as WriteCommentFragmentInjector. Second, I implement inject(TutorialFragment) in the component implementation.

For the body, I follow the pattern the other members-injecting overrides probably use. I call the static TutorialPreferencesInjector.injectPreferences with the fragment and the SharedPreferences obtained from AppComponentImpl.provideSharedPreferences(appModuleImpl).get(), cast to SharedPreferences. I don't create a fresh preferences instance, so the fragment shares the app-scoped one. I still need to check that TutorialInjector declares exactly this inject signature. I also need to check that TutorialPreferencesInjector and its injectPreferences method exist with the matching parameters, because otherwise the component won't compile. A test should confirm that after injection the fragment's preferences field is the same instance the app component provides.